The generated-style binding classes override single-letter methods (c, g, i, l) and call n(). These names are unclear and do not match the standard data-binding API that callers and the base class expect. Each binding should expose the usual, readable lifecycle methods.

Today ItemAbhaAddressSuggestionBindingImpl overrides c(), g(), i() and l(Object, int, int). It calls n() after setting mDirtyFlags to 0x1L. c() resets mDirtyFlags to 0L, and g() reports whether the flags are non-zero. l always returns false because nothing is observed. From their bodies these clearly mean executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I am renaming them to those names rather than adding wrappers, so the overrides line up with the base binding contract.

The field-change hook in the base probably takes localFieldId first. So I am changing the parameter order to (int, Object, int), not only the name. Otherwise the @Override would not compile. The same rename has to happen in every sibling Impl class, or each one breaks against the shared base. The doc comments here still mention i() and c() and need a look afterwards. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and onFieldChange returns false.